The view models call the shared network helpers with parameter names that differ from one call site to the next. The loading flag is spelled start, loading, needLoad, isShowDialog or showDialog, and the callbacks are result/error, onSuccess/onError or block/success. Anyone reading or writing a request has to look up which spelling applies where. The calls should use a single consistent set of named arguments across all view models, with behaviour left unchanged.

AppraiseViewModel calls requestNet with start = true, request, result and error. Other view models pass the same ideas as isShowDialog/block, needLoad, loading/onSuccess/onError or showDialog. Each spelling probably traces back to a different revision of the NetViewModel helpers, and callers were never brought in line. I'm settling on showLoading, request, success and failure. request and success already appear in several callers, so they are the least disruptive choice, and failure pairs naturally with success. I'm keeping named arguments instead of positional ones, because the positional lambdas in ArticleListViewModel are exactly the kind of call that breaks quietly when a parameter gets reordered. OrderDetailViewModel also passes the full BaseResponse<OrderDetailBean> as its type argument, and I'm changing that to OrderDetailBean, which only makes sense if the helper's generic parameter now stands for the data type. I still need to confirm that against the helper.

Only the names change in AppraiseViewModel. The errorCode == 0 branches, the getError posting, the "-1" → "不评价" mapping, and the message/errorMsg fallback stay exactly as they are. The helper signatures in NetViewModel and every remaining caller need updating together, or the build fails. Compilation is the main check here. A test could still confirm that a request made with showLoading = true shows and then dismisses the loading dialog, and that failure gets called for exceptions.